Across the menu and button code, callers keep downcasting the host or controller to BaseScreen, Scheduler or NavigationController before calling methods such as getState, getController, setActiveListener, hasActiveElement, isStateLocked, selectPrevious, schedule and cancel. The casts clutter every call site, hide what the host really has to offer, and would fail at runtime if a host ever lacked the expected concrete type. The wanted outcome is that these members can be called directly on the host or controller reference, with no casts, and with behaviour unchanged: same conditions, same order of calls, same scheduling delays.

In SelectableButton, the host is typed as something narrower than BaseScreen. So commit, the PSR check, the pending-resume branch and the focus-index handling all write ((BaseScreen) host) to reach setMode, setActiveListener, getController, getState and hasActiveElement. To schedule the highlight action they write ((Scheduler) host). Other calls like isPending, isPrepared, setCurrentButton and isMenuScreen already work on host directly in some places, so its declared type is partly complete. The same pattern appears in TimedPopupState, TimedKeyState, TimeoutScreen, MenuScreen3, SelectionModel, OptionsPage, the page navigators and ShowHideRunnable. ShowHideRunnable and OptionsPage also cast getState() to NavigationController to reach getTopMenu and getPlaylistCount.

The root cause is that the host and controller abstraction does not declare the operations its callers need. Each call site makes up for that with a cast. I want those operations exposed through the type that host, owner and controller are declared as, so every cast can go. One alternative is to retype the host field as BaseScreen in each class. That spreads the coupling to one concrete screen and does nothing for the Scheduler casts. Another is to keep the casts and add instanceof guards. That adds branches and could quietly change behaviour. Widening the abstraction keeps the call sites readable and lets the compiler check them. For the same reason, getState should return a type that already offers getTopMenu, getPlaylistCount and isInMenu.

Each edit must change nothing but the cast, and that needs care. The condition in the else-if of the update logic mixes && and || without grouping the first part. I must keep it exactly as it is, so the !host.isPrepared() disjunct still applies the same way. The threshold comparisons, idx > threshold for scheduling and idx == threshold or idx >= 3 for focus, stay unchanged. So do the 2000L and Long.MAX_VALUE delays in TimedKeyState and the order of cancel then schedule in TimeoutScreen's key handling. In MenuScreen3 the (MenuButton) cast on getActiveElement is a separate concern, and I leave it in place. The SelectableButton focus path calls update() while TimedPopupState calls refresh(). I also leave that as it is.

Beyond these call sites, the interface or base type of host and controller has to gain the method declarations, and every implementor needs a look to confirm it provides them. Probably most already do through BaseScreen. Tests should pin down that commit still calls setActiveListener and the controller's commit, and that the highlight action is scheduled only when idx exceeds the threshold, active is set and no element is active. They should also check that the same code compiles against a host that is not a BaseScreen subclass.